The media transcode adapter no longer compiles against the current codebase. It imports AddItemViewHolder from a package that does not exist. It builds that holder through a companion accessor the class does not expose. It also calls item and view-model methods by names that are not the real ones: speedAdjustedText, playableText and resolveOutputFormat. The adapter should call the real API so that the transcode list builds again. Its behaviour must stay the same: the add-item row, the speed and playable status text, and the subtitle with the resolved output format.

Today MediaTranscodeAdapter refers to several symbols that do not match their declarations. It imports AddItemViewHolder from a bare viewholder package, but the class lives in app.media.holder. It creates that holder through AddItemViewHolder.Companion.create, while the holder's companion is named Factory. On the item it calls speedAdjustedText() and playableText(), which are probably Kotlin properties and so appear to Java as getSpeedAdjustedText() and getPlayableText(). On the view model it calls resolveOutputFormat(extension), but the real method is getOutPutFormatByAction. Neighbouring code already uses that method: ConfigValueAdapter calls getOutPutFormatByAction() with no argument, and this adapter needs the overload that takes the item's extension.

I will correct the references in place rather than add aliases or wrapper methods on the view model or the item. Aliases would keep two names for the same thing, and every other caller already uses the real ones. The awkward spelling getOutPutFormatByAction stays as it is because it is the declared name. The logic does not change. The payload branches still handle PAYLOAD_SPEED_TEXT_UPDATE and PAYLOAD_FORMAT_UPDATE as before. In the full bind, the status text still shows the playable text when the resolved format equals "gif" and the speed-adjusted text otherwise. The progress bar and the percentage title are untouched.

Other adapters are being brought in line the same way, with getValue() instead of e(), real Kotlin facade classes and ContextCompat. I should check that no other Java caller in this module still uses the old holder import or the Companion accessor. A test should bind one item whose extension resolves to gif and one that does not, and assert which text lands in statusText. It should also check that the subtitle is the label, a dot and the resolved format, and that the add view type produces an AddItemViewHolder.